The BLE receive path of the physiotherapy device screen sometimes mis-splits incoming frames. It looks for the "55AA" header anywhere in the hex text, so a "5" ending one byte followed by "5AA" starting the next is taken for a header, and a good frame gets cut apart and mis-parsed. Separately, each outgoing hex command is written on its own new thread. Commands can then reach the device out of order, and the client can be closed while a write is still running. Headers should only match on byte boundaries, commands should go out in the order they are sent, and closing should happen after pending writes finish.

The receive handler takes the incoming hex string t1 and checks t1.contains("55AA"). It then splits with t1.split("55AA"), joins the first piece onto receiveBuffer behind a "55AA" prefix, and splits the result again to parse one or two frames with FrameParser.parseFrame. contains and split both work on characters, not bytes. A payload holding bytes like 0x?5 followed by 0x5A, then 0xA?, yields the text "…55AA…" at an odd offset. That counts as a header even though no 0x55 0xAA byte pair exists there. The frame is then cut in the middle and the pieces go to the parser.

I want matching limited to even character offsets while keeping the shape of String.split's output. The recombination logic depends on strs.length and s2.length being 2 or 3, so its behaviour should not change. For the test I can use a regex, "(?:..)*?55AA.*", which consumes whole bytes lazily before the header. For the split I can use replaceAll with "\\G((?:..)*?)55AA". The \G anchor makes each match start where the previous one ended, so the byte alignment carries across repeated headers. Each aligned header becomes a comma, and then I split on ",". Because hex text never contains commas this acts like split("55AA"), including dropping trailing empty strings, which split(",") also does. Parsing the string into bytes and searching for 0x55 0xAA would be cleaner in principle, but it would mean reworking the whole buffer logic, which is string based. One edge case remains: an odd-length fragment would shift alignment, but the hex strings come from byte arrays, so they should always be even length.

On the send side, sendHexCommand creates a new Thread per call. Two quick commands can race, and writeBytes can interleave or reorder them. A single-thread executor held as a final field serialises the writes in submission order. The existing try/catch around the submission stays harmless.

The teardown then has to change too. It currently calls bleClient.close() right away on the calling thread, which could close the client before queued writes have run. I'll copy bleClient into a local, submit the close as the last task on the same executor, and then call shutdown(). shutdown lets queued tasks finish but rejects new ones, so a sendHexCommand arriving after teardown would throw RejectedExecutionException. That is caught by the existing catch and printed, which is acceptable. Because the executor is final and created once per fragment instance, a re-created view on the same instance would find it already shut down. That still needs a look, but the fragment appears to be discarded at this point since instance is nulled.

Tests should pin down these cases. A hex string with "55AA" only at an odd offset must give false from the header check and a single element from the split. Aligned headers must split exactly as String.split would, including leading-empty and trailing cases. Several commands sent in a row must be written in order, and close must run after them.